The generated monitor-set classes, such as the set for NavigableMap_ModificationMonitor, downcast every element they read from the shared element array, in every event-dispatch loop. The set class already declares which monitor type it holds, yet the stored array does not carry that type, so each access repeats a cast that the compiler could check for us. I want elements read from a typed set to come back as the set's monitor type directly. Monitoring behaviour, including the dropping of terminated monitors, must stay exactly the same. This removes noise from generated code and catches wrong-type insertions at compile time rather than at run time.

Each event method in NavigableMap_ModificationMonitor_Set has the same shape. It clears matchNavigableMapModificationMonitorProp1 and walks the first this.size slots of this.elements. For each slot it reads the element and casts it to NavigableMap_ModificationMonitor. If the monitor is not terminated, it copies it forward to this.elements[numAlive++] and then dispatches the event. Terminated monitors are skipped, so they drop out as the array compacts. The loop index is i in most methods and j in a couple. Apart from that the bodies are uniform.

The explicit cast is only needed because the elements field in AbstractMonitorSet is probably declared with a broader element type than the set's type argument. The class already extends AbstractMonitorSet parameterized on the monitor type. So the cleanest fix is for the base class to declare its array in terms of that type parameter. Then a read in the subclass already has the concrete monitor type. I prefer this to two alternatives. One is keeping the casts. The other is adding a typed accessor to the base class, which would add a call per element in a hot loop and still leave the raw array reachable. Typing the field puts the type information where it belongs, and every generated set benefits at once.

In this file the edit is mechanical. Every cast from this.elements[i] or this.elements[j] to NavigableMap_ModificationMonitor goes away, and the local stays declared as NavigableMap_ModificationMonitor. Nothing else in the loops changes. The isTerminated check, the compaction write, and the flag reset stay as they are.

The risk sits in the base class. Java cannot create a generic array directly, so the array has to be built from a real component type or from the erased bound, with an unchecked cast. I need to look at how AbstractMonitorSet allocates and grows the array. Depending on how the compiler handles reads of a type-parameter-typed array from a concrete subclass, an Object[] runtime array could fail with a ClassCastException at the first access. The array that replaces it when the set grows needs the same care. The safest choice is probably for the array's runtime component type to match the erasure of the type parameter's bound. Writes such as this.elements[numAlive++] = monitor are unaffected, since the value already has the monitor type.

Other generated monitor-set classes almost certainly have the same casts, and they need the same treatment or they will produce redundant-cast warnings. Any generator template that emits these loops should change too, or the casts will come back on the next regeneration. I also need to check whether any code stores something other than the declared monitor type into a set's array. With a typed field that would no longer compile, which is intended, but it has to be fixed wherever it happens.

A test should confirm that behaviour is unchanged. Build a set, add several monitors, terminate some of them, fire each kind of event, and check that only live monitors receive it and that the compaction leaves the right survivors in order. It should also add enough monitors to force the array to grow and then dispatch again. That pins down the runtime array type and ensures no ClassCastException appears on reads after resizing.